Once the app already holds the Android camera or microphone permission, any web page that asks for camera or microphone gets it silently. The user should be asked, each time, whether the site may use them, and should be able to refuse.

Right now WebRtcPermissionManager checks which Android permissions the request's resources need. When none are missing, it calls request.grant(request.resources) immediately. That means once the app holds CAMERA or RECORD_AUDIO, every later page request is granted without the user knowing which site is asking. I want a consent step in that branch for requests that include RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE. Other resources stay auto-granted as today. The manager shouldn't build UI itself, so I'll add a constructor callback, askUserConsent, taking the request and a Boolean answer. The manager then grants or denies based on that answer.

MainActivity has to supply that callback. It can show an AlertDialog naming the origin's host and the requested devices. Cancelling the dialog should count as a refusal, so the request never hangs. The existing camera test needs to change. After the Android permission flow grants the resource, a repeat request must not be granted until a dialog button is pressed. The negative button should call deny() and leave nothing granted. The positive button should grant the video resource.